The base class that screen fades extend no longer matches the fades built on it. Its forwarding methods call transition methods under old names. The fades override hooks with names that differ from one fade to the next, so they do not fit together. I want one clear contract for a fade. The transition attaches it, starts it when shown, updates and renders it each frame until it reports done, and resets it when hidden. Fades also need simple ways to advance and draw the outgoing and incoming screens and to switch between them at the midpoint. Then the existing fades and any new ones, such as a plain colour fade, can be written without guesswork.

Right now DelegatingWidget forwards show, update, hide, render(base, x, y), setOpacity, renderOverlay and renderBase straight to FadeTransition methods of the same names. Its abstract hooks are layout, tick, draw, isDone and dispose. The subclasses have drifted away from this. BattleStartFade calls updateFinal, updateTransition and renderFinal, and overrides isFinished, load and dispose. FadingOverlay overrides update5, reset and draw, and already calls updateCurrent, drawCurrent and drawAt. Nothing lines up, so I am redefining the base around the lifecycle the transition really drives.

The abstract hooks become start, update(float), render(DrawBatch) and isDone. That forces the forwarding helpers to move to distinct names, because update would otherwise clash with the old forwarder. The helpers become updateCurrent and updateNext, which go to advanceFrom and advanceTo. They also include drawCurrent, drawNext and drawAt, which map to renderFrom and the two renderTo overloads. show prepares the target screen through finishToScreen, and hide leaves the source screen through hideFromScreen. setOpacity goes, because no fade needs it. Cleanup is no longer mandatory: reset gets an empty default, since most fades hold nothing. BattleStartFade keeps its override, and its texture exists only after start, so the transition must never reset before start. FadeTransition needs a check that it exposes these methods and calls attach, start, update, render, isDone and reset in that order. FadingOverlay's finish loses its override, and its drawAt call must pass the real batch.

Faders call show before hide at the midpoint, so the target is ready before the source goes. A test should drive a fade such as ColorFade through a transition and pin down three things. show and hide run exactly once, at the midpoint. isDone becomes true only after the fade-in. reset runs when the transition hides.